A client's vehicle rows can only record a plate number. There is no way to store a vehicle's chassis number, and the client ABM's vehicle grid adds an empty row with no way to type anything into it. Users need to enter the plate and the chassis when adding or changing a client's vehicle, and the chassis must be saved and come back when the client is reopened.

Today a client's vehicle is only a plate: `VehiculoDAO` has `patente` and nothing else. In `ABMDeCliente`, `generarNuevoOEditarVehiculo` just calls `ponerEnGrilla` with a blank `VehiculoDTO`, so the user gets an empty row and no field to fill in. The same happens for accounts, mailboxes and a vendor's relatives. I'm adding `chasis` to the DAO and including it in `copiarA`, so copies of a vehicle keep the chassis. The DTO and the mapping that carries DAO fields across probably need the same field, and that still needs a look. For editing, I'd rather have one small reusable row dialog than a separate form per grid. It works with text fields, each built from a getter and a setter, and on Aceptar it hands the row to `ponerEnGrilla`. Cancelar leaves both the row and the grid untouched. Blank text becomes null, and trimmed text is what gets written.

For the test I'm extending the existing client case in `GuardadoDeABMsTest`. It builds a `VehiculoDTO` with a plate and a chassis, adds it to `setVehiculos` through `filas`, saves and reopens the client, and asserts that the first vehicle's chassis reads back as "CH999". This pins down that the new field actually reaches storage and comes back on load. A plate-only check would pass even if the chassis were never stored.